The calendar feed and the product listings have no way to obtain the app's analytics and MMP bindings from the application component. The application component should be reachable as an entry point from both features, the same way other features already reach it, so they can report events.

AppComponent already implements a long list of entry-point interfaces, among them ScreenEntryPoint, FeatureEntryPoint, ManagerEntryPoint, WorkerEntryPoint and SingletonEntryPoint, and it holds fields such as appServices and platformAdapterC. Code in app.calendar.callback and app.shop.listing has no entry-point type that the component satisfies, so those features cannot reach the analytics and MMP bindings. I am adding one marker interface per feature package, CalendarEntryPoint and ListingEntryPoint, and having AppComponent implement both. I reference them by fully qualified name and do not add new imports.

I prefer a separate entry point for each feature over widening a shared one like FeatureEntryPoint. That keeps each package tied to its own narrow contract. Both interfaces are empty for now, so AppComponent gains no new method obligations. The call sites in the calendar and listing code still need to do the actual lookup, and that needs a look. A test should check that the application component can be cast to each new interface.